The POST helper in HttpUtils opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated calls can leave sockets and connection resources hanging. Each POST should always release its connection once the request finishes or fails.

Right now `post` declares `httpConn` inside the try block, gets it from `initHttps(uri, "POST", null, false)`, writes the JSON body to the output stream, and goes on to handle the response. When something throws, the catch prints the stack trace and calls `handler.onNetworkError()` if a handler is set. Neither path calls `disconnect()`, so the connection is left to the garbage collector. I can't reach the connection from a finally block because it is scoped inside the try.

I'll move the declaration above the try, initialise it to null, assign it inside, and add a finally that calls `httpConn.disconnect()` when it is non-null. The null check covers the case where `initHttps` itself throws before anything is assigned. Disconnecting in the success path alone would miss the exception path. A finally covers both and keeps the existing callback calls as they are. A test should check that disconnect runs after a successful POST, after an I/O failure mid-request, and that no NullPointerException occurs when opening the connection fails.